The dashboard screen has several small defects that together make it crash, nag or show wrong numbers. After a user denies storage permissions and picks "don't ask again", the app keeps re-requesting them in a loop. The date-range buttons crash if a clicked view has no integer tag. Percentages that merely contain "100", such as 1000 or 100.5, are shown as 100. The inventory total target is written into the sales label. The profile ring colour is skipped unless the achievement array has exactly three entries. The issue log may also be written from more than one thread. All of these should behave correctly.

On denial, the permission result handler shows a "Permission Denied" toast and, on M and above, calls requestPermissions with the same array and code 200. The answer comes back into the same handler, so the request repeats. Once the user has chosen "don't ask again", or the system treats the permission as permanently denied, the request returns denied at once with no dialog, and the loop spins with a toast each time. I want to re-ask only while the system would still show a dialog. shouldShowRequestPermissionRationale tells me that: after a denial it is true unless the user has blocked further prompts. I will check it across the permission array and re-ask if any entry returns true. I am not requiring all of them, because MANAGE_EXTERNAL_STORAGE is in the list and probably never gets a normal runtime dialog. An all-true rule would then stop re-asking even when the storage read and write permissions could still be requested. A small private helper keeps the condition readable.

The range click handler does `(int)v.getTag()`. A null tag throws on unboxing, and a non-Integer tag throws a cast exception. I will read the tag once into a local int, falling back to 0 when it is not an Integer. No branch handles 0, so an untagged view does nothing. The later branches for 4 and 6 cast the tag again on their own. They will use the same local, so there is one read and one safe path.

The percentage code builds a string from QTY1 / QTY2 × 100 and collapses "100.0" to "100". It tests contains("100"), which also matches values like "1000.0" or "100.5", so those are shown wrongly as 100. The comment already says only exactly 100 percent is meant, so an equals("100.0") check matches the stated intent. Float formatting of an exact 100 gives "100.0", so the intended case still hits.

In the block that fills the inventory totals, the target value is set on tvTotalTarget1, which looks like a copy-paste slip. I will write it to tvTotalTarget1Inv, the inventory label. I still need to look at whether anything else in that block writes to the sales label by mistake. The ring colour for the profile picture only reads indices 0 and 1 of targetAcheivement, yet the guard demands length == 3. Arrays of length 2, or longer than 3, lose their colour for no reason. I will relax the guard to length > 1, which is exactly what the indexing needs.

sbIssueLog is a StringBuilder. The handler code starts plain threads nearby, and the log is probably appended from more than one of them. StringBuffer gives synchronized appends with the same API, so no call sites change. I also want a small fix to the bitmap helper's comment: the null return covers a failed read as well as a failed open, since the IOException catch surrounds both.

Tests should pin down several things. A permanently denied permission set must produce no further request, and a plain denial must still re-ask. A view with a null or String tag must not crash the range handler, and tags 2, 4 and 6 must still route as before. The percentage must be "100" only for an exact 100, with 1000 and 100.5 keeping their real values. The inventory target must land in the inventory label and leave the sales label alone. A two-element achievement array must still get a ring colour.